Many DAO query methods, such as getAllWfOperLog and getWfOperLogByCond, put the result of runQuerySql into a local variable only to return it on the next line. This is needless clutter and gets flagged by static analysis. The goal is to tidy these methods project-wide with no change in behaviour.

Right now getAllWfOperLog runs SELECT_ALL_WFOPERLOG through runQuerySql, stores the ArrayList in a local named al, and then returns al. getWfOperLogByCond does the same with the select string plus the caller's condition. The local is never read or changed in between, so it adds nothing. I will return the runQuerySql result directly. Both methods keep their signatures and declared exceptions (WfOperLogDAOException, ConnectionDAOException), and the SQL string passed in stays the same. Behaviour should not change in any way.

The same pattern repeats across the DAO classes, including StateDAO, VisitDAO, RoleDAO, NounDescDAO, WorkAgentDAO and others, so I am cleaning them all up together rather than leaving them inconsistent. No new tests are needed. The existing query tests, if there are any, should still pass and should confirm that each method returns exactly what runQuerySql produces for the same SQL.